When chord names are normalised, any '/' is treated as the start of a bass note. Suffixes that contain a slash, such as "cm/maj7" or "c6/9", are cased as if they were slash chords. Chords combining both, like "c6/9/e", are also handled wrongly. Such names should keep their suffix intact, and only a real bass note should be capitalised.

Right now getChordNamePattern splits at the first '/' in the text after the root. It then treats whatever follows as the bass note and cases it that way. That breaks for "cm/maj7", where "maj7" is part of the quality, and for "c6/9", where "9" is no note at all. With "c6/9/e" the first slash is the wrong split point, so the real bass "e" is never found.

I'll split at the last '/' instead, since a bass note always comes at the end. I'll accept it as a bass separator only if the next character is a note letter A–G, in either case, because input may be lowercase. Otherwise I'll treat the whole remainder as having no bass, so it takes the uppercase-root, lowercase-rest branch. A trailing '/' still makes charAt throw StringIndexOutOfBoundsException, which matches the documented behaviour, and the doc comment needs updating. Tests should cover "am7/c" giving "Am7/C", plus "cm/maj7", "c6/9", "c6/9/e", and a trailing-slash input that still throws.